The protocol message classes in com.lanralio.appproto, including the UserAccountResponse message, do not compile. They import and use protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) under names the compiler cannot resolve. The builder and parser classes that sit beside each message also cannot reach the constructors they depend on. I want these classes to build cleanly against the protobuf runtime and keep their current behaviour: parsing, serialization, unknown-field round-tripping and Java serialization. That lets the app's protocol layer be compiled and used again.

Today Vlappprotocol$UserAccountResponse imports types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes in com.google.protobuf. They are nested types, so Java source has to name them through their outer class, for example Descriptors.Descriptor or GeneratedMessage.Builder. Those imports fail, and every signature that uses them fails too: the builder constructor, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The simplest fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet. GeneratedMessage and UnknownFieldSet are already imported. Every use then becomes a dotted reference. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But the bare name Builder would read badly next to the message's own Builder class, so I prefer qualifying through the outer type. The message's own companion classes, like Vlappprotocol$UserAccountResponse$Builder, keep their names. Why those names carry a dollar sign is unclear, but they are real classes in this package, and renaming them is out of scope.

The second issue is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. The Builder and the parser are separate classes that construct the message through them, so a private constructor blocks them. I'll make both package-private rather than public. That gives the sibling builder and parser access without exposing raw construction to code outside the package. Callers elsewhere should still go through newBuilder or PARSER.

Third, writeReplace calls super.writeReplace(), which declares ObjectStreamException. The override has to declare java.io.ObjectStreamException as well, or the checked exception is unhandled. Its behaviour is unchanged: it still hands off to the superclass's serialized form. The comments about defaults coming first and unknown fields being preserved still describe the code, since initFields and the unknown-field handling don't change.

The same fixes apply to the other message classes in this package. tag_SiegeInfo needs the same import rewrite, package-private constructors and writeReplace signature, and any message class written from now on should follow this form. I still need to check the remaining classes, including the OrBuilder interfaces and Vlappprotocol itself, for leftover dollar-sign references to protobuf nested types. A test should first confirm the package compiles. Then it should check a UserAccountResponse built through its Builder survives a writeTo/PARSER round trip with equal fields. Unknown fields from the input should reappear on output, and a Java serialization round trip through writeReplace should restore an equal message.